TopicSectionAdapter uses vague parameter names. The constructor calls the activity "context", and getItem takes a bare "i" that is really a page position. The code should read clearly: the names should say what each value is, and behaviour should stay exactly the same.

Right now the TopicSectionAdapter constructor takes a TopicListActivity named "context". It uses that value as the qualifier for the inner-class super call, since TitledPagerAdapter is an inner class of SubscriptionListActivity, and stores it in topicActivity. Calling it "context" suggests a plain Context and hides why it can qualify the super call. It is an activity, so I'll name it "activity". In getItem, "i" is the pager position. That position is passed as the loader id to createWithLoaderId and compared with getFilterType() to decide which fragment becomes subscriptionListFragment. "position" makes both uses easier to read.

This is a pure rename of locals and parameters. Each one is used inside its own method, so nothing outside changes. The @Override on getItem holds because Java parameter names don't affect overriding. The qualified super call still takes the same object. The only thing to watch is catching every use, including the super qualifier. No new test is needed. Existing behaviour should still hold: each fragment gets the position as its loader id, and only the fragment at the filter-type position is stored.